The menu model's getMenus returns a custom AsyncStream type, while the rest of the networking layer is moving to RxJava's Observable. The model should expose Observable<MenuListBean> so it keeps lining up with the API interface, the RxSchedulers transformer and the contract it implements.

MenuMainModel.getMenus builds the API service through RetrofitClient against the company server, calls getMenus, and composes RxSchedulers.applySchedulers(). Its declared return type is AsyncStream<MenuListBean>, imported from reactive.AsyncStream. ApiService.getMenus is switching to rx.Observable, and ContractMainModel, PatchCardListModel, LauncherModel and the other models are changing the same way. If this model kept the old type, the compose chain and the override would stop type-checking. So I only need to swap the import to rx.Observable and change the return type. The request itself stays the same: same server, same service call, same scheduler transformer, and still no arguments.

MenuMainContract.Model probably needs its getMenus signature changed to Observable as well, and whichever presenter subscribes to it needs a look. RxSchedulers.applySchedulers must hand back an Observable transformer for this to compile. A test should check that getMenus returns an Observable emitting the MenuListBean from the service.